Our zero-argument callbacks use a project-local interface, NoArgAction2, instead of Kotlin's standard Function0. This makes Java listeners incompatible with Kotlin lambdas and other code that expects the standard type, so every boundary needs an adapter. The listener fields and the ListController methods in the review views should accept standard Kotlin zero-argument functions directly.

Right now AddReviewPurchaseView keeps addPhotoListener, which defaults to a ConstantSupplier(9), and photoClickListener, both typed as NoArgAction2. The addListener and removeListener overrides from ListController also take NoArgAction2. Because NoArgAction2 is our own interface, anything built as a kotlin Function0 cannot be passed in without wrapping. The clean fix is to retype these fields and parameters as kotlin.jvm.functions.Function0 and drop the import. Adding a bridge adapter would only add more indirection.

I can't change this file by itself. ListController's signatures must change together with it, and so must every implementer, including AddReviewSaleView. ConstantSupplier and the other NoArgAction2 implementers, such as CallbackInvoker, LinkViewAction and ListSupplier, have to implement Function0 instead, or the default value no longer type-checks. The odd naming stays as it is: addListener sets photoClickListener and removeListener sets addPhotoListener. A test should check that each method stores the given Function0 in that same field, and that the default addPhotoListener is still a ConstantSupplier with kind 9.